Several names in the wallpaper app mislead readers. The activity's options dialog is called `resultHandler`. The dialog's binding is called `vb`. The like flag is held in `downloadedPhotosState`, and the search results in `likedPhotosState`. Each name should say what it holds, so the code reads correctly and needs no comments explaining it away.

The view model posts search results from `searchPhotosByName` into `likedPhotosState`, and `FindByNameActivity` observes that field. It posts the like flag, from `fetchPhotoById` and from `SetLikeCoroutine`, into `downloadedPhotosState`. That name is wrong enough that `SetLikeCoroutine` carries a comment saying it is not a download result. On the activity side, `resultHandler` is really the `OptionsDialogFragment` that `ActionClickListener` shows, and inside the fragment the binding is the terse `vb`. The fix is a pure rename: `searchResultsState`, `likeState`, `optionsDialog`, and `binding`, which matches `binding` on the activity. Once the names are right, the comment in `SetLikeCoroutine` is no longer needed. Behavior does not change.

In this test file, the fragment's binding field is referenced directly. Both the home-screen apply test and the test where the dialog survives recreation read `vb`, so they have to switch to `binding` or they won't compile. The assertions stay the same: the success toast appears, the system wallpaper bitmap is set, and there is one request. Any other reference to the old names elsewhere in the project still needs a look.